The card application model and AID types go by the names `Application2` and `Aid2`. The suffix carries no meaning, and it makes the code around key records, credentials and content discovery harder to read. These types should have plain names everywhere they are used, and behaviour should not change.

Right now `P15PrivateKeyRecord` imports `access.control.Application2`. It holds the owning application in a public field of that type and takes it in its constructor alongside `ApplicationDiscovery`. The same pattern appears in `P15ObjectRecord` and `P15PublicKeyRecord`, while `P15Credential` and `P15PasswordCredential` hold and take an `Application2` owner without `ApplicationDiscovery`. `ApplicationDiscovery` extends `Application2` and builds `Aid2` instances. `CardContentManager` iterates `Map.Entry<String, Application2>` over `fileSystem.applications`, and `selectAid` takes an `Aid2`. The only issue is naming: the trailing "2" is unclear and adds noise.

I'm renaming the types to `Application` and `Aid` across the project rather than keeping the old names as aliases. Java has no type aliases, and a thin subclass would just add a second, confusing type. In this file only the import, the `appOwner` field type and the constructor parameter change, and the constructor logic stays the same. The class declarations themselves have to change too, and so does every other user, including the `selectAid` override and its declaration in the abstract session type, which probably needs a check. I should also make sure no existing `Application` or `Aid` in those packages or imports collides with the new names. A full compile plus the existing discovery and key-record tests should confirm nothing else moved.